The view-binding classes annotate their constructors and unbind methods with annotations from an unclear package, annotation2 (a1_2, i_2). These names say nothing to readers or lint. The binders should carry the standard AndroidX annotations, so the main-thread requirement on binding and the rule that overrides of unbind call super are clear and checkable.

Each ViewBinding class, ModifyPurchaseOrderActivity_ViewBinding included, imports a1_2 and i_2 from annotation2. It puts a1_2 on its constructors and i_2 on unbind. Going by where they sit, a1_2 plays the part of a UI-thread marker and i_2 the part of a call-super marker, but the names hide that, and tools probably treat them as unknown. I map each one to androidx.annotation.UiThread and androidx.annotation.CallSuper. I am not rewriting the binding logic or the comments. Lookups through Utils, the activity constructor that delegates via getWindow().getDecorView(), and the unbind that throws on a second call all stay exactly as they are.

The same swap has to happen in every binder: fragments, popups, adapter holders and this activity. Otherwise some classes still depend on annotation2. The androidx.annotation artifact needs to be on each module's classpath, which I still need to check. There is no behaviour to test beyond a clean compile, with no remaining imports of annotation2.